The dock and home workspace code uses names that mislead. In the dock, the method that binds a folder is called addExistingItem, and in the home workspace the equivalent is addShortcutItem, with a comment that talks about shortcuts. Both handle only folder items. The dock's loading path also calls its flag fromStore, even though callers negate it before passing it on. The home workspace refresh asks the drag controller to lay out a "row" when it means a page. I want these names to say what the code actually does, so the two views read alike and the next person isn't misled.

Right now DockView.loadItems(fromStore) walks the drag_drop_table rows for the page. For a folderAction class name it calls addExistingItem(item, !fromStore), and for plain apps it calls bindAppItem(item, !fromStore). addExistingItem binds the drawable through LoadingLatches and drops the folder if no icon loads, so it is purely the folder path. The same routine is reached again after removeCached clears the folder's cached icon. HomeWorkspace has the same folder helper under the name addShortcutItem, and its loader already calls the flag refresh and negates it. So the dock's "fromStore" at the loader level is really the refresh flag, and the inner parameter is the inverted one. Sharing one name across that negation is exactly what makes it confusing.

I'm renaming instead of merging the two folder helpers, because they live on different views and differ in their dependencies. Merging them would be a larger, riskier change. In DockView I rename loadItems' and reloadAnimations' parameter to refresh and leave the negation at the call sites. The helper's own parameter stays fromStore, since inside the helper it correctly means "bind from store". I rename addExistingItem to addFolderItem at both call sites. In HomeWorkspace, addShortcutItem becomes addFolderItem, along with its comments. The refresh() call changes from layoutRow to layoutPage, which means the drag controller's method has to be renamed in step, and any other callers of layoutRow need a look.

Behaviour must stay identical. The boolean passed to bindDrawable and bindAppItem is still the negation of the loader's flag, and the explicit false in the re-add path is preserved. A test should check that a folder with no loadable icon is still deleted, and that a refresh and an initial load still pass opposite flags to bindDrawable.